The paging state's accessor is called "position", but every caller treats it as the page number to request and checks it against 1 for the first page. The name is easy to mix up with list or adapter positions. The accessor should say plainly that it is a page number, and all callers should move to it.

In loadReports, the report history view passes pager.getPosition() and pager.getPageSize() to reportApi.getReportHistory. In the callback, a value of 1 means setReports replaces the list and the scroll listener is queued 200 ms later; any other value appends. The search presenters, repositories and managers use the value the same way: as the page index sent to the server, and in the users, live rooms and stocks presenters as the first-page test against 1. Since it is really a page number, "position" misleads readers. In view code it could be confused with a scroll or item position.

I plan a straight rename of the accessor to getPageNumber. A deprecated alias would leave two names for the same thing. The value probably stays the same, so the request parameters and the 1-means-first-page rule should not change. That still needs a look in the pager class itself. Every caller has to move over, including the users, articles, live rooms and stocks presenters and the studio, notification, income and stock-yield code. The comment here that still says "position 1" may be worth rewording. A test should check that the first page replaces the list and queues the scroll listener, that later pages append, and that the number sent to the API is the pager's page number.